The backpack loading in OutfitFragment2 wraps each `new GOQMethod()` in redundant parentheses before calling a method on it. This pattern recurs across the codebase and adds noise. The code should read cleanly with identical behaviour, so requests still queue in the same order.

In displayBackpack I create a GOQClient and queue three requests: GetClassWeapon, GetClassArmour and GetEquipment. Each takes String.valueOf(class_int). Each is written as (new GOQMethod()).Method(...). Java's grammar already binds the method call to the freshly constructed object, so the parentheses do nothing but clutter the line. Dropping them gives the same bytecode. The queue order stays weapon, armour, equipment, and the listener setup after it is untouched.

The same pattern shows up elsewhere, such as the GOQMethod calls in OutfitInfoDialog, the JSONObject parse in GOQPlacesAPIClient and the RequestsDialogBuilder chain in FacebookHelper. I am cleaning those up alongside so the style stays consistent. I keep this purely cosmetic and do not introduce a shared GOQMethod instance, because that would be a behavioural choice I have not checked. No new test is needed. Existing behaviour, meaning the three requests queued in order, should keep passing unchanged.